Countdowns for the wheel, scratch and harvest games are process-wide, so a countdown window started in one Robolectric widget test keeps running into the next test. A later test can then see that window end partway through and fail for reasons unrelated to its own behaviour. Each test should finish with no game countdown still running.

PlayableHost.finish() tears down a test's host. It already works on the basis that sessions start afresh because the session registry outlives a test's application. It then loops with Thread.sleep(50) until it counts five quiet passes. The game countdowns live on WheelService.shared, ScratchService.shared and HarvestService.shared. Those are singletons, so they also outlive the test. If a test opens a countdown window, that window can expire during a later test and fire callbacks or state changes that test never set up. That makes failures order-dependent.

I'll stop all three countdowns at the start of finish(), before the quiet-wait loop. That way any work they queue while stopping drains inside the same wait. Stopping them here, rather than resetting them in each test's setup, means every test that uses the host gets this cleanup without changes. I'm assuming stop() is harmless when no countdown is running. That still needs a check, because most tests probably never start one. To pin this down, a test can start a countdown, call finish(), and confirm the next test sees no leftover window and no expiry event.